The resolution picker offers a mixed list of portrait and landscape sizes, some of which the wallpaper source does not serve. It should offer one fixed, ordered set of landscape sizes, starting at 1024x768, so a pick matches what gets downloaded.

Today the start screen's resolution dialog lists eight sizes: 800x480 through 2560x1440, including the portrait 720x1280 and 1080x1920. Its third row is 1280x720. I am replacing this with a shorter set of five sizes, beginning 1024x768 and 1280x720, so the third row becomes 1440x900. The label still starts at the device's own 720x1280 before any choice, even though that size is no longer in the list. Clicking a row should still write the chosen size into tvSize and close the dialog. The start test pins the exact order of the rows, and the label after tapping index 2.

The settings screen probably reads the same list, so its test should not rely on the literal position 2 any more. I will give the 1440 entry a named index that both sides use. Settings should also check that a picture downloaded from the preview really has the chosen width, not only that the stored numbers agree. That needs a media provider and the downloaded-image store in the test. The code that builds the list and maps a selection to width and height still needs a look, so it follows the new order.